Saved Bluetooth devices only keep their name, alias, battery, product and similar details. Users need each device to also remember which app opens for it (its package and activity), a free-text description, and its place in the list. All of these must survive restarts, and existing databases must keep working.

DatabaseDelegate describes the MyBluetoothDevice table as an array of column definitions. It ends at `productId`, and each column is TEXT or INTEGER, NOT NULL, with a default. The model is getting three new fields: `device` (the app package and activity), `description`, and `touchType` (the list position). So the table needs three matching columns. I'm giving them the same NOT NULL DEFAULT shape as the rest: an empty string for the two text columns and 0 for the integer. Rows that already exist then get valid values, and cursor reads never return null.

Other code has to agree with this. The insert statement in EntityInsertAdapter grows to 16 placeholders and binds indexes 14 to 16. BluetoothDeviceDao reads the new columns back by name. I still need to check how TABLES is applied to an existing database, probably by adding any missing columns. A test should round-trip a device with all three fields set, and should load a row saved before this change to confirm it gets the defaults.